The news view model exposes its summary, message-type, follow-list and prize-notice results as untyped LiveData, and it casts each service response to a bare BaseBean. Any screen that observes these results has to cast them blindly. A mismatch then fails at runtime, not at compile time. The message-centre screen needs the message types as a real list of news items to hand to its adapter. Unread counts, follow lists and winner notices should likewise arrive as their proper data types, so the compiler checks callers and the unchecked casts go away.

Right now MyNewsViewModel declares summaryData, profileData, searchData and pageData as MutableLiveData<Any?>. Every loader takes the service response and casts it with "as BaseBean" before it calls success() and result(). The result is pushed into a holder that forgets its type. One comment already admits the weakness: the cast assumes the service returns a BaseBean, and anything else throws inside the launched block. Observers get an Any? and have to guess.

The need comes from the message-centre screen. It observes profileData and passes the value straight to NewsListAdapter.setList, and it reads item.type on the clicked News. That only compiles if profileData is typed as List<News>. The same reasoning applies to the other loaders. getNotNum feeds summaryData, which becomes MyNewsViewBean. myFollowList feeds searchData as FollowList, and queryWinnerNotice feeds pageData as PrizeList. All of these types live under the data.my package.

I could keep the casts and narrow them to parameterised BaseBean types, but that would just move the unchecked cast. The cleaner route is to have the ApiService methods declare their typed BaseBean return. Then response.result() already has the right type, and each cast and the comment that warns about it can go. Other view models in the package are getting the same treatment. The invite view model now assigns to BaseBean<LuckyDraw>, and the equipment, like-comments and profile view models gain concrete LiveData types. So this is one consistent move, not a one-off. Whether ApiService already declares these generic returns for getNotNum, messageRead, getMessageTypeList, queryWinnerNotice, myFollowList and userAttention still needs a check. If it does not, those signatures change alongside this file.

I am deliberately leaving listData, the error holders, auxiliaryData, backupData and whatever followResult holds as they are. Their payloads are not pinned down by a consumer yet, and guessing a type would just be a new cast somewhere else. Dropping the cast on messageRead and userAttention still matters, though. Once the service returns a typed bean, casting it to raw BaseBean would be pointless. If result() is generic, assigning into an Any? holder still works. Any existing observer of the four retyped holders that casts its value must be checked. Those casts become redundant, or they turn into compile errors if the cast targets a different type.

A test should stub the service so getMessageTypeList returns a successful bean with a list of News. It should then assert that profileData emits that same list, typed, with no cast in the test itself. Similar cases should cover summaryData, searchData and pageData. Further cases should confirm that a failed response leaves summaryData unchanged and routes the message to profileError, searchError or pageError for the other loaders, as the existing else branches do.